The key that signs stream requests can be replaced at runtime through a system property, so the chat tests run against a key the app never ships. The key should come only from the app's own configured string, so tests exercise the real signing setup.

Right now SignKeys.hmacMd5Key() first reads the property swift.api.sign_key and returns it when it is set and non-empty. Only otherwise does it fall back to server_authorization_hmac_md5_key. The chat tests lean on this: setUp sets the property to "test-sign-key" and tearDown clears it. I want the key to come from the string resource alone, so the property and its constant go away. Every test that touches SIGN_KEY_PROPERTY then has to change with it.

In this chat-screen test, that means dropping the import of SignKeys and the set and clear calls around the property. BackendServer.start() must then accept whatever the app signs with by default; I still need to check that it does. The failure-path test can no longer make requests unsigned by clearing the property. It should instead pin down refusal by starting a backend that checks with a different key. This test should still show the chat launching, a message going out and its streamed answer arriving, with no property involved.